The action bar composable does not compile. At the two places where it gives a row weight to the title column and to the title text, the modifier passed to `weightScope.weight` has a type the compiler will not accept. Other screens that build weighted or chained modifiers have the same problem. The goal is a clean build with the current layout unchanged. The column should still fill the leftover width, and the title should still shrink so the flag indicator stays visible.

In `ActionBarComposable`, the row holds an icon box, a 12-unit spacer, and a column. The column is weighted at 1.0 with fill set to true, so it takes whatever width is left. Inside it, the title is weighted at 1.0 with fill set to false so it can shrink, followed by an 8-unit spacer and `CardComponents.flagIndicator`. Both calls pass the local `modifier` straight to `weightScope.weight`. The two modifier types are probably separate and share a name: `ui.Modifier2` and a `modifier.Modifier2` that appears elsewhere. The local value is probably not statically one the `weight` parameter accepts, so the call does not resolve.

The smallest fix is to cast `modifier` to `ui.Modifier2` at each `weight` call and leave everything else alone, including the weights, the fill flags, and the spacers built from the uncast `modifier`. The related screens get the same casts: `ScreenContent3`, `FarmScreens`, `ContentLambda` and `PhaseContent`. Unifying the two types across the project would be a bigger change with wider risk. I still need to check that the runtime object really is a `ui.Modifier2`; if it is not, the casts throw at runtime. A test should render the action bar with a long title and confirm the flag indicator stays visible and the column fills the space after the icon.